The advisor detail screen still subscribes to the mail stream through the old static HotStreamCache.subscribe call and passes a trailing 4. Other fragments are moving to the shared cache instance without that argument. This screen should follow the same form so it keeps compiling and behaves like the rest.

In onCreate, and in the static showAdvisorInfo helper that takes an AdvisorDetailActivity, this class subscribes new SupportStreams().mailStream() together with the view model value. Both calls go through HotStreamCache.subscribe as a static and pass an extra 4. The cache is probably now exposed as a singleton object, since Java callers elsewhere reach it through HotStreamCache.INSTANCE. The handlers no longer take that trailing 4, because StreamHandler is built without it too. So from Java I need INSTANCE.subscribe with only two arguments. Kotlin callers can keep calling HotStreamCache.subscribe unqualified.

I am making both call sites match, because they do the same job and should not drift apart. The view model value still has to satisfy whatever sink type subscribe now expects. That probably means checking it against the renamed callback API, where onStreamResult becomes onResult, and the rest of the handler hierarchy. A test should pin down two things. Creating the fragment subscribes the mail stream exactly once. showAdvisorInfo subscribes the same stream with the activity's view model.